Opening a film deep link shows a confirmation dialog naming the film. If the screen rotates while that dialog is up, it comes back blank and its buttons do nothing, so the user is stuck. After a rotation, the dialog should still name the film, and confirming should open it as it does before any rotation.

Today, when the activity is recreated, the FragmentManager restores VDeepLinkDialog on its own through the default constructor. Whatever setListener handed it is gone, so mListener is null. The restored dialog then draws empty text, and its confirm button has nothing to call. The listener is a callback into the activity, so it cannot be put in the arguments bundle. Making it survive configuration changes would still leave the process-restart case broken. I prefer that a dialog restored without a listener dismisses itself in onCreate. The recreated VDeepLinkA probably resolves the link again from its intent and shows a new, fully wired dialog. I still need to check that it really does that after a recreate, and that the stale copy and the new one never both stay up. VGlobalDialog has the same flaw and needs the same guard. That one gets its own test on the settings screen's clear-cache dialog.

The test builds VDeepLinkA with a filmId=103 link and waits for the first dialog. It then calls recreate() on the controller. After that it waits until the fragment list holds exactly one fragment and the dialog's content ends with "Dragon Gate Academy". Requiring exactly one rules out a leftover blank dialog sitting next to the new one. It then clicks id_v_global_btn2_confirm and checks two things: the next started activity is VHomeA, and the rotated activity is finishing.